When a page holds a cached image codec, saving it should not go through the raster-codec handling meant for plain raster images. That handling probably gives wrong output for cached images. Callers of the public `writeImage` should see no change.

Today the public `writeImage(Image2, byte[], DataStream, PageInfo2)` always works out the raster codec itself with `TypeUtils.as(imageToSave, ImageCodec.class)`. The cached branch in `PageStreamWriter` passes its `codec` object straight in as the image. So that object is always seen as an `ImageCodec`, and any raster-specific logic further down the method runs for it. For a cached saver, the prepared `serialized` bytes are probably meant to drive the output instead.

I'll move the body into a private overload that takes the raster codec as an explicit argument. The public method keeps its signature and passes the same `TypeUtils.as` result, so outside callers behave exactly as now. The cached branch calls the overload with `null`. I prefer this to changing the public signature or adding a flag, because the public API stays unchanged. The null-image check stays in both methods; repeating it costs nothing.

I still need to confirm that the rest of the method already handles a null `rasterCodec`. It probably does, since `TypeUtils.as` returns null for images that aren't codecs. Tests should pin two things: a cached codec is written from its serialized data without the raster path, and a public call with an `ImageCodec` gives the same output as before.